In the login dialog, the Google sign-in label holds its icon in a one-off local variable, and that variable is the only reason the Drawable import exists. I'd like this tidied so the code reads more simply and the file carries no import it doesn't need. The icon must look and behave exactly as before.

In the dialog setup, tv_google is found and then gets the google drawable on its left through setCompoundDrawablesWithIntrinsicBounds. The drawable comes from getResources().getDrawable and is stored in a local named dd, which is used exactly once. That local is the only thing that needs android.graphics.drawable.Drawable, so both are clutter. I'll pass the getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds and drop the import.

I could also move to ContextCompat.getDrawable or the theme-aware overload in place of the deprecated getResources().getDrawable. That is a behaviour and API question beyond a simple tidy-up, so I'll leave it alone here. I still need to check that nothing else in the file uses Drawable before I remove the import. The phone label's IconDrawable path doesn't change. There's no logic to test. A build, plus a look at the login dialog to confirm the Google icon still shows on the left, is enough.